Two problems in the chat screen. First, when a user opens the gallery to send a picture just after granting the storage permission, the picked picture is never sent. It only works when the permission was already granted. Second, when a gift is sent and shown as a picture rather than an animation, it has no caption with the gift's name and count. Both should work consistently.

In ChatFragment.selectPicFromLocal, the already-granted path opens the gallery through the fragment under request code 3, so the result comes back to this fragment's onActivityResult and the image is sent. Inside the permission callback's onGranted, the code passes getActivity() to EaseCompat.openImage. That sends the result to the hosting activity, so the fragment never sees request code 3 and the selection is dropped. I'll pass ChatFragment.this in that callback too, so both paths behave the same. Forwarding the result from the activity would work but would spread the handling across two places. A test should grant the permission fresh, pick an image, and confirm that an image message is sent.

In the gift flow, the GiftSvgaBean posted on "send_msg_svga" carries only the image URL, passed as the SVGA source. To caption a gift shown as a still picture, I'll also copy gift_name and gift_num from the dialog bean. The bean needs the new setters, and the "send_msg_svga" listener probably needs to render the caption. Both still need a look.